HandsDownIntroductionFragment imports ViewModelProvider, ViewModelStore and ViewModel from a bare `lifecycle` package and Intrinsics from `runtime`, not from the real AndroidX and Kotlin libraries. It also reaches into the store's internal map and into a keyed factory interface. The fragment should build against the actual libraries and fetch its shared ObviNexViewModel the same way the sibling fragments do.

Today onCreate resolves the shared ObviNexViewModel through `viewModelStore.map`. It reads the entry under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. When that entry is not an ObviNexViewModel, it creates one, choosing a `KeyedFactory.create(key, …)` call when the factory supports it. It then writes the result into the map and calls `onCleared()` on any model it displaced. All of that depends on the odd `lifecycle.` and `runtime.` imports. Against the real `androidx.lifecycle.ViewModelStore`, the backing map is not reachable from here, so I switch to the store's public `get(key)` and `put(key, model)`. Once `put` exists, clearing the old entry is probably the store's job, so the explicit `onCleared()` goes. I drop the keyed-factory branch and always call `factory.create(ObviNexViewModel.class)`. That matches what ResultFragment and HandsUpIntroFragment now do, so all three fragments follow one pattern. I keep the `OnRequeryFactory` branch for a reused model.

The edge cases stay the same. A null entry fails `isInstance` and leads to creation. An entry of the wrong type gets replaced. I still need to check that `put` really clears a displaced model under the androidx version in use. A test should cover two things. Repeated onCreate calls on one store return the same instance. A foreign model stored under the key is cleared and then replaced.